The two connection callbacks in RemoteSdCardActivity name their middle parameters devType and wifiStatus. Those names do not say what the values mean, and they disagree with other screens. The override parameter names should describe the values, so readers are not misled about what the connect result carries.

In RemoteSdCardActivity, both anonymous callback classes override onConnectResult(localHandle, uid, devType, wifiStatus, battery, errorCode). They only forward localHandle and errorCode to onLineResult, so the two mislabelled parameters are never read. The labels are still wrong. Elsewhere the same slots are being named notificationToken and isCharging: DoorBellSettingActivity uses them next to battery, and AddDeviceStep2_4Activity pairs them with batPercent. devType and wifiStatus probably come from an earlier idea of what the connect result holds.

I will rename the two middle parameters in both overrides to notificationToken and isCharging. I will leave localHandle, uid and battery alone and keep the body exactly as it is. Java override matching uses only the types, so the rename keeps both overrides valid, changes nothing at runtime, and needs no callers touched. The other screens get the same naming as part of this cleanup. The base class declaration is worth a look so that its names match too. There is no behaviour to test, so a clean compile is enough.